The layout-node setters are reached through several holder classes (UiConstants, NodeDefaults, ComposeTheme, and Composition's named fields), and the declared setter type differs between call sites. The mindmap toolbar should read its four node setters from the same place and with the same type as the other composables. That keeps the layout emission consistent across screens.

Right now MindmapToolbarContent stores each setter in a local typed NodeSetter. It takes them from UiConstants: setMeasurePolicy, setLocalMap, setKeyHash and setModifier. It then passes each to NodeUpdater.set with composer and a value, and calls NodeUpdater.commitKeyHash between the key hash and the modifier. The sibling composables I'm updating at the same time (SignatureFillContent, PageEditToolbar, SignUpContent, ActionSheetContent, ComposeLambda, CoroutineUtilsKt) are all moving to Composition.SETTER_5, SETTER_4, SETTER_6 and SETTER_3, typed as SuspendFunction2. I'll do the same here so this file doesn't stay the odd one out.

The mapping has to stay exact: policy becomes SETTER_5, locals SETTER_4, key hash SETTER_6, modifier SETTER_3. The call order and the commitKeyHash placement stay as they are. One swapped index would write a value into the wrong node slot. I still need to check that NodeUpdater.set accepts a SuspendFunction2. A test should check that the emitted row gets its policy, locals, key hash and modifier applied correctly, and that it recomposes the same as before.